The two document lookups in LiteDocSetByHB, by ID and by code, open a Hibernate session, run one query, and then close that session separately in each outcome branch. Each session should instead be released in one place, right after the query, whatever the result. That keeps cleanup from being missed if another early return is added later, and makes the methods easier to read.

Each method gets a Session from the result object, runs HBUtil.queryUniqueObjById_CatchEx or queryUniqueObjByCode_CatchEx, and then branches on gr.isFailure(). The failure branch closes the session through HBUtil.closeSession and logs the outcome with logErr before returning. The success path makes the same close call just after the if block. So every current path does close the session. The problem is that the close appears twice, and only the branch layout guarantees it. Any new early return inside the failure block could leak a session. Nothing after the query needs the session itself: the code only reads gr, adds an error prefix, and on success takes the entity and calls setParentDS. The entity is already used after the session closes today, so closing earlier on the failure path changes nothing there.

I'll move one closeSession call directly after the query and drop both copies in the branches. A try/finally would be the other option, but the *_CatchEx helpers return a result rather than throw, so a single call placed in sequence matches how the rest of the code handles this. The only visible difference is log order in the by-code failure path: the close result is now logged before the query error. A test should check that the session is closed exactly once on success, on failure, and on a null result.